The cash income list marks its callback parameters with `io.reactivex.annotations.e`, a name that is unclear and says nothing to a reader. These parameters should carry RxJava's ordinary non-null annotation, so that the intent is plain and the file matches the other screens being tidied.

Right now the listener passed to `getCashIncome(pageNo, 20, ...)` has an `apply` that casts its argument to `CashIncome`. It then hands it to `handleCashIncome`, which checks `isSuccess()` and branches on `isRefresh`. Both parameters are tagged `@e`, imported from `io.reactivex.annotations`. That name tells nobody what it means and probably does not match anything a maintainer would recognise in that package.

I am switching the import and both uses to `io.reactivex.annotations.NonNull`. I could drop the annotation altogether or use an Android support `@NonNull`. Staying in the RxJava annotations package keeps the declared contract close to the `Function` it belongs to. It also matches what `BonusFragment` and `NewWalletActivity` get in the same sweep. The annotation is metadata only, so paging, the cast and the success check stay as they are. A check should show the file still compiles and that loading and refreshing cash income rows behaves as before.